In the mall fragment, the local that holds the grid item spacing is called `num`, which says nothing about what it holds. It should carry a descriptive name so the RecyclerView setup reads clearly, in line with the naming cleanup going on in the sibling movie fragments. Behaviour must not change.

In the mall fragment's view setup, `num` holds `getResources().getDimensionPixelSize(R.dimen.view_size_12)`. It is passed straight into `GridSpacingItemDecoration(2, num, false)` for `main_store_product_recommend`, and the comment above already explains that it is a pixel spacing spanning 2 columns. The name is the only thing that hides this. The movie fragments are getting the same treatment: throwaway names like `args1`, `mG` and `b` become `animeArgs`, `layoutManager` and `refresh`. The item fragment already calls its equivalent value `spacingInPixels`. I'll rename this one to `spacing`, which is short, and the comment already notes the unit.

This is a rename of a single local within one method. The dimension lookup, the column count of 2, the includeEdge flag of false, and the `WrapContentGridLayoutManager` setup all stay exactly as they are. Nothing outside the method can refer to a local, so nothing else needs to change. No behavioural test applies here; a compile and a quick look at the recommend grid's spacing is enough.